The home feed adapter is hard to read and hard to maintain. Its calls into the AndroidX and Glide libraries go through short, unclear names, so nobody can tell from the code what setting a transition name, building the shared-element extras or configuring an image request actually does. The same is true of the sibling adapters and the home screen. I want this file to use the libraries' ordinary public APIs by their real names. The behaviour must stay exactly the same: the same shared-element pairs, the logo as placeholder and error image, centre cropping, full disk caching, and the same fallbacks.

Right now `HomeAdapter` does three things through names that say nothing. It sets a transition name on the display image and on the label with `q.a(view, name)`. It gathers both views into a `g.d_2[]` array and turns that into a `c_2` with `v.a(...)`, and that value is handed to the click handling as `sharedViews`. In each of the three item branches it builds a request-options object, calls `b(logo)`, `b()`, `a(logo)` and `a(k.a_4)` on it, and then chains `e.b.a.e_2.c(ctx).a(url).a_5(options)` and finishes with `.a(imageView)`. The surrounding logic is readable. The problem is only that these calls hide which library operation each one is, so every edit means guessing.

From the call shapes, the matches are clear. The transition-name call is `ViewCompat.setTransitionName`. The pair type is Kotlin's `Pair`, and the helper that takes an array of them and returns navigation extras is `FragmentNavigatorExtrasKt.FragmentNavigatorExtras`, which returns `FragmentNavigator.Extras`. The options object is Glide's `RequestOptions`, held as `BaseRequestOptions<RequestOptions>`. Its two overloads map to `placeholder(int)` and `centerCrop()` for the `b` forms, and to `error(int)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` for the `a` forms. The request chain becomes `Glide.with(ctx).load(url).apply(options)`, typed as `RequestBuilder<Drawable>`, and it ends in `into(imageView)`.

I could also fold the three identical image-loading blocks into one helper, since the code plainly invites it. I'm not doing that here. The goal is a rename that keeps behaviour, and keeping the statement-by-statement shape makes it easy to check that each old call maps to exactly one new one. The other adapters and `HomeFragment` get the same treatment in the same form, so a reviewer can compare them side by side. One detail follows from this choice: the options are configured through separate statements whose return values are ignored. That works only because an unlocked `RequestOptions` changes itself in place. I keep that pattern as it is and don't rewrite it into a chain.

The edge cases all stay as they are. The null checks on `imageContext` and `imageUrl` still fall back to `trinity_logo_white`. The surrounding try/catch still covers failures while the request is being built. The transition names still come from `display_image_set` and `display_title_set`, and the comment warns that they must match the strings in `sharedElements`. I keep both places reading the same resources. The array is a raw `Pair[]`, which gives an unchecked warning but matches what the vararg helper expects from Java. The comment about HomeAdapter having no visibility reset stays true.

Other pieces have to move together with this file. `CategoryAdapter`, `OrationAdapter` and `HomeFragment` all use the same unclear calls and need the same mapping. `HomeFragment` also needs its view lookup, context and string accessors spelled out. The project also needs the navigation-fragment Kotlin extensions and the Kotlin standard library on the classpath for `FragmentNavigatorExtrasKt` and `kotlin.Pair`, and Glide at a version that has `BaseRequestOptions`. That still needs a look in the build files.

A test should bind one item of each type, `Event`, `Oration` and `Workshop`. It should check that the views at `ViewIds.displayIM` and `ViewIds.labelTV` carry the expected transition names. It should also check that the extras passed on click map exactly those two views to those names. A second case should give a null image URL and confirm the image view shows the logo drawable and nothing is thrown.